Several import and list plugins follow a noisy pattern: they store a value in a local variable, or reassign a parameter such as `val`, only to return it on the next line. This clutters `getVal` and `getScale` overrides. The methods should return values directly, with no change in behaviour.

In `SrcApplyImportEdit.getVal`, each forced column (`demandstatus`, `demandqty`, `reqqty2`, `sourceno`, `project`) assigns a constant to the incoming `val` parameter and then returns `val`. The overwrite of the parameter has no purpose, because the method returns straight away. In `getScale`, the unit's `precision` goes into a local `scale` that is then returned. The sibling demand import plugin has the same `scale` temporary. The list plugin stores `result.getData()` in `entryId_objMap` before returning it. I will return each expression directly. I am not merging the five column checks into a map or a switch, since that would change the shape of the code beyond a tidy-up.

None of the values change: "A", 0, 0, "", 0, the unit precision, and the map from the result. The fallthrough to `super.getVal` and `super.getScale` also stays the same. When the unit is not a DynamicObject, the code still falls back to the parent. Existing import tests should pass unchanged. If any test exists, it should check that those columns still return the same constants and that the scale still follows the unit's precision.